Contact stores each contact's chosen default phone in shared preferences, but both calls pass a bare 0 as the mode. Readers have to know that 0 means private. Ask for the mode by its Android name so the intent is obvious, without changing behaviour.

In Contact, the setter for the default phone index writes defaultPhoneIndex under the key contactId + "" in the "CONTACT_DEFAULT_PHONE" preferences. getDefaultPhoneIndex reads it back from the same file, falls back to the in-memory value, and returns 0 when the index is at or past phones.size(). Both calls pass the literal 0 as the getSharedPreferences mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. The same cleanup is going on elsewhere, for example audio mode numbers becoming AudioManager.MODE_NORMAL and MODE_IN_CALL.

I need to import android.content.Context, because the class does not import it yet. I could pull the preferences lookup into one helper, but that would be a refactor beyond the goal, so I keep both call sites as they are. Nothing new to test: stored indices remain readable, and the bounds fallback is untouched.